If one of an institute's classes has no instructor record, the inspection form breaks. The class tab cannot be built, and saving or parsing the form fails. Such a class should open like a new form with the instructor fields blank. It should be saved as a draft and come back intact, remarks included, alongside every other class. When there are no trades or classes at all, the "no data" message should appear. Photos reopened from a draft are decoded at full camera size, which is heavy on memory. They should be shown scaled down while the saved path stays unchanged.

When the trade fragment builds each class row, it pulls the instructor list for that class and unconditionally sets `list.get(0)` as the tag on `et_instructor_name`. A class with no instructor record has an empty list, so building the row throws before the form is even usable. Both parsing paths have the same problem: the full validation one and the one used when saving a draft. Each casts `et_instructor_name.getTag()` to `Instructor` and calls `getInstructorId()` with no check, so even if the row were built, a missing tag would fail on save.

The fix I want is to treat "no instructor record" exactly like a brand-new form. I'll only set the tag when `list.size() > 0`. In both parse methods I'll only copy the instructor id across when the tag is non-null. I considered substituting a placeholder `Instructor` with an empty id. That would push a fake record into the model and risk sending a meaningless id. Leaving the tag unset is closer to how a fresh class already behaves. Right after the tag is set, the code reads it back into a local `instructor`. That will now be null for such a class, and the code that uses it needs a look to confirm it tolerates null the way a new form does. The validation path still warns when the instructor name is empty unless `isSkipCheck` is set, so the draft path can save a blank instructor while a real submit still asks for a name.

The "no data" branch checks `instituteTradesClassesInstructors == null`. The collection is probably always constructed, so an institute with nothing to show gets an empty list and skips the message. I'll switch the check to `isEmpty()`. That relies on the list never being null, which I believe holds where it is filled, but I should confirm it, since `isEmpty()` on null would crash where the old check merely misbehaved.

For the photos, each image view reloaded from a draft calls `BitmapFactory.decodeFile` on the stored path. This applies to classroom, lab, group and attendance register pictures. Camera pictures are large, and decoding several at full size per class row is wasteful and can exhaust memory. I'll decode through `AppUtil.decodeAdjustedFileHD` instead. The tag still holds the file path, and parsing reads the tag, not the bitmap, so scaling the preview changes nothing about what gets saved or sent. Once every call is replaced, the `BitmapFactory` import here becomes unused and goes away. The board and account fragments decode their single pictures the same way, so they get the same treatment for consistency.

An edge case I should keep in mind is a draft whose stored path no longer points at a file. The old decode returned null in that case. I should make sure the scaling helper degrades the same way rather than throwing. That still needs a look.

Tests should cover several things. A form where one class's instructor record has been deleted must open and save as a draft. The saved class inspections for that draft should be counted. Reopening the draft must rebuild every trade with its class rows and keep the remarks typed into the instructor-less class. A second test should save a draft with full-size camera pictures, reopen it, and assert that the displayed bitmaps are smaller than the source images.